When a rating-type feedback question has fewer than four picklist options, or an option whose value isn't a number, the candidate feedback screen throws. The text and note steps then get skipped. The stars should still render for the usable options, and the rest of the feedback should still display.

Right now the rating loop in CandidateViewFeedbackActivity always runs i from 0 to 3. It calls question.getPicklistValues().get(i) and Integer.parseInt on each option's value. A list with fewer than four entries throws on the missing index, and a non-numeric value throws NumberFormatException. The existing comment says the surrounding catch then skips the text and note steps. So one malformed question wipes out unrelated parts of the view.

I'll cap the loop at the list's size as well as at four. I'll also wrap only the parse in a try that skips that option. Skipping just the bad option keeps star filling correct for the others, which widening the outer catch wouldn't do. The comment needs rewording to match. Tests should cover three options with rating 3, a non-numeric option in the middle, and a normal four-option case filling three stars. In each case the text and note steps should still run.